The cross-promo analytics code reads the impression count for a campaign with a chain of single-letter calls (`g`, `d`, `e`) on the settings observable. It is unclear what those calls mean. This appears in every event that sends a count: five places in this class, with the same pattern in the reward timer and the cross-promo manager. Nobody can tell from reading it that there is a time limit, a fallback value or a blocking read. I want these calls written with the ordinary RxJava operator names, so the count lookup is readable and the events still report the same values.

Every analytics event here builds its `count` parameter the same way. It takes `settings.getImpressions(campaign.getPromoId())` and chains `.g(300L, TimeUnit.MILLISECONDS)`, then `.d(0)`, then `.e()`, and wraps the result in `String.valueOf`. From the arguments, the intent is probably this: wait up to 300 milliseconds, substitute 0 if anything goes wrong, then block for the first value. The names say none of that. Neighbouring code uses the same single-letter style, such as `p.a`, `.b`, `.n()` and `CompletableSubject.f()` in the reward timer, and `.a` and `.c(5L)` in the manager. So the fix is really to use the library's real method names across the board, and this file is one part of that.

In this file I spell the chain as `timeout(300L, TimeUnit.MILLISECONDS)`, `onErrorReturnItem(0)` and `blockingFirst()`. That matches the apparent meaning, and the other files are renamed the same way, for example `blockingFirst()` for the session read and `doOnNext`, `filter` and `subscribe` elsewhere. The code itself suggests pulling the five identical expressions into one private helper. I am not doing that here, because this task is a one-for-one rename. Keeping each call site as it is leaves the builder chains, such as the `id`, `app`, `rewarded`, `statusCode` and `errorCode` params, untouched, and makes the rename easy to check. A helper could follow separately.

The order of the operators matters. `timeout` has to come before `onErrorReturnItem`, so that a `TimeoutException` is caught and turned into 0 instead of reaching `blockingFirst`. The lookup still blocks the calling thread for at most about 300 ms when settings are slow. That is the same shape as before, as far as the arguments show. If `getImpressions` completes without emitting anything, `blockingFirst()` throws rather than falling back to 0. That path probably needs a separate look; this change does not address it. The other renames in this effort still need checking: `pair.a`/`pair.b` become `first`/`second`, and `selectFor` becomes `getCampaignForSession` on the scheduled strategy. Whatever declares `getImpressions` and the strategy method has to agree with them.

A test should pin down three cases. When settings emit a value, `count` is that number as a string. When the impressions observable errors, `count` is "0". When it emits nothing within 300 ms, `count` is "0" and the event is still sent. Running these across all five event paths in this class checks that each one now uses the same chain.